Several screens, including the market screen, build their info and account dialogs and set the status bar colour through helpers with unclear short names such as `k_2`, `k_2.a_2` and `c.h.b.a_2`. Their overloaded `a(...)` calls hide whether a line sets the message, the icon or a button. That makes the dialog code hard to read, review and change. I want these screens to use the standard, readable AndroidX dialog and colour APIs. Users should see the same dialogs, with the same texts, icon and button actions, and the same status bar colour as today.

In MarketActivity, `showAccountDialog` creates its dialog with `new k_2.a_2(this).a()` and then calls `a(...)` three ways. One call takes a string, one takes a drawable id, and one takes a button index, a label and a listener. The index -2 gets the cancel listener and -1 gets the register listener. The second dialog method uses the same pattern with one -1 button and `MarketDismissListener`, inside a `WeakReference`/`isFinishing()` guard. In `onCreate`, API 21 and above get their status bar colour from `c.h.b.a_2.a(this, R.color.blueDyStatusBar)`. It all works, but only the argument types show which setter each call is.

The call shapes match `AlertDialog.Builder(...).create()` followed by `setMessage`, `setIcon` and `setButton(int, CharSequence, OnClickListener)`. The colour call matches `ContextCompat.getColor(context, id)`. I'll switch to `androidx.appcompat.app.AlertDialog` because the activity already extends the AppCompat `AppCompatActivity`, so the dialog follows the same theme. I'll use the fully qualified `androidx.core.content.ContextCompat` at the single colour call site rather than add another import. One alternative is to chain everything on the builder with `setPositiveButton` and the like. That would also change when the dialog instance exists. `MarketDismissListener` takes the dialog itself, so I keep the "create, then configure" order.

The button indices stay as the literals -1 and -2. They equal `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so behaviour does not change. Naming them with the `DialogInterface` constants, as PlacesActivity and LinkActivity do, would read better, but it is not needed here. The listener classes must implement `DialogInterface.OnClickListener` for `setButton` to accept them, and I still need to check that. `MarketDismissListener`'s constructor probably declares its dialog parameter as `k_2`, so it has to change to `AlertDialog` along with this file. The post-`show()` styling finds the message and button views and tolerates null lookups. I still need to confirm the AppCompat dialog exposes the ids that code looks up, so the Yekan font and sizes still apply.

The same substitution belongs in PlacesActivity, LinkActivity and MainActivity. Each one imports `k_2` and, in some cases, uses `c.h.b.a_2` for the status bar. MainActivity also has a `c.a.a.a_2` drawer toggle field and a `j.a.a.c_2` import that fit the same cleanup. Once no file references `c.a.a.k_2`, the import goes. Any listener or helper classes typed against these old names have to move too, or the build breaks.

A test should open both MarketActivity dialogs. It should check the exact Persian message text, the info icon, and the labels on the negative and positive buttons. It should also check that tapping each button reaches `MarketCancelListener`, `MarketRegisterListener` or `MarketDismissListener`. On an API 21+ device, the status bar colour should equal `R.color.blueDyStatusBar`. A quick check that the styled font still shows on the message and buttons after `show()` would catch any view-id mismatch with the AppCompat dialog layout.